The dashboard fragments override and call Fragment methods under unclear short names such as A0, C0, f0, n0, k(), L() and r(), not the standard lifecycle callbacks and accessors. Because of this it is hard to tell, or trust, that the dashboard refreshes when it starts, re-checks access when it resumes, or finds its activity, view and context. The dashboard and related fragments should use the standard Fragment lifecycle callbacks and accessors, so the refresh-on-start and access-check-on-resume behaviour is clear and reliable, and the code reads like normal Android code.

DashboardFragment currently marks A0, C0, f0 and n0 with @Override and calls the same names on super. It gets its hosting activity with k(), its root view with L() and a context with r(). From what each body does I can map them to the standard names: A0 calls AccessGate.getInstance().onResumeCheck(), so it is onResume. C0 calls refreshDashboard(), so it is onStart. f0 takes a Bundle and logs "onCreate()", so it is onCreate. n0 is onDetach. k() is handed to TaskScheduler and findViewById, so it is getActivity(). L() is searched for R.id.viewPager, so it is getView(). r() becomes the adapter's context, so it is getContext().

The cause is the naming. Apart from a few log strings such as "onCreate()", nothing in the code says which Fragment hook each short name matches. If these names do not line up with what the androidx Fragment base class declares, the lifecycle work may never run, or the code may not build. Either way the dashboard's refresh and access checks sit behind names nobody can read. I want each override to be a real Fragment callback, with @Override and the compiler confirming it.

I could keep the short names and add standard-named methods that forward to them. That would leave two entry points per hook and keep the unclear names alive, so I will rename directly. The bodies stay the same apart from the accessor calls. Each override keeps calling its super counterpart, so the call order does not change. What MallcommFragment itself declares or overrides still needs a look. If it relies on the old names, its own hooks have to move too, or the subclasses will override nothing.

The same renaming has to happen in the sibling fragments so the code base is consistent. In SubdashboardFragment, Z becomes onActivityCreated, c0 becomes onAttach, k1 becomes setArguments, p() becomes getArguments() and the adapter's l() becomes notifyDataSetChanged(). The comment about "each c0 call" has to follow. DashboardPlusFragment needs B0, k0, m0 and v0 mapped to onSaveInstanceState, onDestroy, onDestroyView and onPause, and the launcher activity that hosts these fragments moves to the androidx Fragment types. For edge cases, getActivity() and getView() can still return null when the fragment is detached or has no view. The existing null checks in clearPager, showCentreLogo and the dashboard load keep that handling as it is, since the renaming does not change any control flow.

A test should pin down the behaviour the renamed hooks carry. Driving DashboardFragment through its lifecycle should run refreshDashboard() when it starts and AccessGate's onResumeCheck() when it resumes. onShortRefresh should run the AppAlertsTask with the hosting activity, and configurePagerAdapter should set the adapter context to the fragment's context. For SubdashboardFragment, a test should check that the category id put in by setArguments is read back through getArguments when getCategory() is called, and that onBadgeUpdated refreshes the adapter.